When the check-in screen goes into the background while a voice recording is running, the recording keeps going. The recording should stop. The audio service also keeps running until the screen is destroyed, which is much too late. Whenever the screen stops, the audio service should stop, whatever the recording state, and any active recording should end as well.

In IxmeRenContent the lifecycle observer is built inside DisposableEffect(Unit), so its lambda captures voiceRecordingState from the first composition only. That value is almost always idle, so the ON_STOP check against RecordingState.RecordingActive never sees a recording started later, and uiState.onStopRecording(1000L) is never called. The audio service is stopped only on ON_DESTROY. Keying the effect on voiceRecordingState would remove and re-add the observer on every state change. Each re-add replays lifecycle events up to the current state, which is churn I don't want. Instead I keep one observer for the composition's lifetime and give it a remembered mutable state that I overwrite with voiceRecordingState on every recomposition. The observer then reads the current value when ON_STOP arrives. I'm moving the logic into an AudioStopObserver that takes the context, uiState and that holder. On each ON_STOP it stops AudioMediaService unconditionally, and it also stops the recording if one is active.

Removal on dispose stays. I'm wrapping it in a LifecycleObserverRemover from app.ixmeren, which the effect returns as its dispose result. After this, the imports for LifecycleEventObserver, Intent and AudioMediaService probably need a look to see if they are still used here. A test should start a recording after the first composition and drive the owner to STOPPED. It should check that onStopRecording fires, probably with the same 1000 argument it uses today. It should also check that the service stops on ON_STOP even when idle, and that the observer is gone once the composition is disposed.